The improved thank-you screen shown after a payment and the premium pitch bottom sheet for the live feature never get their members filled by the app's injector, so they have no funnel tracker, no way back to the home screen and no payments flow launcher. Both screens should be served by the one injector like the other screens, so that a finished payment returns home and the pitch can start a purchase.

AppComponent is the single injector that MyApplication creates, and each screen asks it to fill its members through an inject method. MatchPoolPremiumBottomSheet, for example, gets a fresh PaymentsFlowLauncher and a ContactFilterTracking. ImprovedThankYouActivity and FenteRioPremiumPitchBottomSheetFragment have no such entry yet. The thank-you activity needs two things: a funnel tracker, which I take from the existing payments.paymentTracker so its events land in the same place as the rest of the payment funnel, and a homeActivityIntentSelector that knows where a finished flow goes. The payments feature should not depend on MainActivity directly. So I expose homeNavigation as a NavigationComponent whose createIntent builds an Intent to MainActivity. It is a property rather than a value local to the method so other finishing screens can reuse it. The pitch sheet only needs a PaymentsFlowLauncher, built fresh the way the match pool sheet gets one.

I name the sheet's method injectPremiumPitchBottomSheet rather than adding another inject overload. The overloads already take many screen types, and a distinct name probably keeps the call site in the fragment unambiguous. It still needs a look to confirm the fragment calls that name. I also need to check that both screens call into AppComponent.getInstance() early enough, before they use the members. A test should pin down that after injection the thank-you activity's tracker is the payments tracker, and that the home intent points at MainActivity.